The in-game test players carry opaque prefixes such as "J14Bar" or "J12Gnome". Those prefixes say nothing about the test class that made a player. This makes logs and leftover players hard to trace. The prefixes should be readable and match their suites, for example "Action…" for the action bar test. Each suite's cleanup should still remove only its own players.

Right now ActionBarTest creates players named "J14Bar" and "J14Checks". Its leave() hook walks a copy of the server's player list and calls leavePlayer on anyone whose profile name starts with "J14". The other suites do the same with their own codes: J12 for BodyEffectsTest, J13 for ToggleTest, J11 for RestTest, J2, J4, J5 and so on. The number tells a reader nothing about which suite a player belongs to. I'm replacing each code with a word taken from the class name: "Action", "Body", "Toggle", "Rest", "Data", "Item", "Debug".

The prefix in leave() has to change together with every newPlayer name in the same file. If they drift apart, cleanup silently stops removing that suite's players. Any command string that embeds a player name must also be updated, as DebugCommandsTest does with "pathcraft character DebugUser build …".

Prefix matching is where this can go wrong. "J2" already covered "J2x…" names too, and the new words have the same risk: one suite's prefix must not be the start of another suite's player names, or its leave() would also remove players belonging to another suite. The remaining suites still need a look for that. Test behaviour otherwise stays the same.